Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(RecyclerView)` or `(SmartRefreshLayout)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `GeographyEnforcementListFragment.onCreateViewLazy`, `rvEnforcement` and `smartRefreshLayout` are assigned from `findViewById(R.id.rv_enforcement)` and `findViewById(R.id.srl)` with explicit casts. The same pattern runs through the sibling enforcement list fragments, the search history and collection fragments, the patent detail fragments and activities such as `PatentSearchActivity`. I'm assuming `findViewById` is generic (`<T extends View> T`), as the platform one is on newer SDKs. If so, the target type is inferred from the field and the casts add nothing. The fragment's own `findViewById` helper is probably the lazy-fragment base's, so I still need to confirm it is declared generically. If it isn't, the build fails. Checking this decides whether this approach works at all.

I drop the casts in place rather than adding typed helper methods. That keeps the change mechanical. A wrong view type in a layout still fails at runtime with a `ClassCastException`, just at the assignment instead of at the cast. Since nothing else changes, the test is simple: a clean compile, plus each screen still inflating with its list and refresh layout working.